Two problems in the time helper. Each call to TaskTime starts a countdown timer that never stops, so opening a detail screen several times leaves several timers updating the same label every second. This wastes threads and can make the end-time text flicker. Separately, compareToTime crashes because of how it builds the current time. Only one countdown should run at a time, and compareToTime should work without throwing.

Right now TaskTime creates a fresh local Timer on every call and schedules a fixed-rate task with scheduleAtFixedRate. Nothing ever holds a reference to it, so it can never be cancelled, and repeated calls pile up timer threads that all tick once a second. I'll keep the timer in a static field and cancel the existing one before I create and schedule a new one. A per-call handle returned to the caller would also work. But that changes the signature, and every caller would probably need a look. The single static field fits how this static helper is used, since it drives one countdown label. The edge case is a call from a second screen, which stops the first screen's countdown. That is acceptable here.

compareToTime passes sdf.format(currentdate) into MSToData3, but MSToData3 expects seconds and calls Long.parseLong, so it throws on a formatted date string. I'll pass String.valueOf(currentdate.getTime() / 1000) instead. A test should check that compareToTime returns without throwing, and that a second TaskTime call cancels the first timer.